The screen's once-a-second location timer keeps running after the activity is paused, wasting battery and doing work in the background. It should stop on pause, and location ticking should resume reliably every time the screen comes back, not only the first time.

Right now, when locationTimer is null, a new Timer is created and this.locationTask is handed straight to scheduleAtFixedRate at a 1000 ms period. onPause never stops it, so the timer keeps ticking while the screen is in the background. The obvious fix is to call stopLocationTimer in onPause, which probably cancels the timer and nulls the field; I still need to check that it does both. But this exposes a second problem. A TimerTask can be scheduled only once. After a pause, the next start would reschedule the same locationTask, and that throws IllegalStateException. The existing catch would print the error and swallow it, so ticking would silently never come back.

Rebuilding locationTask on every start would mean touching wherever it is built. Instead, I schedule a fresh anonymous TimerTask each time. It only calls the captured task's run, so the per-tick work and the timer thread stay the same. A test should pause and resume the screen several times, then confirm that ticks stop while paused and start again after each resume with no exception.